When a request fails, the observer's network-change listener stays registered, even after the error has been handled as a success or a failure dialog has been shown. Later connectivity changes can then trigger stale retries, and the listener probably leaks along with the context. Once onError has finished handling the error, the listener should be released.

BaseObserver registers its NetworkReceiver.ConnectionChangeListener in the constructor, and the constructor comment says onNext unregisters it after handling a response. onError has two places where handling is final. One is the branch where is502Accepted is true and onSuccessNullBodyAllowedRunnable is set: it runs the runnable and returns early. The other is the isApiError path that calls dialogApiFailure. Neither calls unregisterNetworkStateChangeListener, so the listener lives on after the observer is done with it. I am not unregistering once at the top of onError, because the other error paths probably depend on the listener staying active so a network retry can still fire through OnRetryCallback.

So I unregister only at these two points. In the 502 branch the call has to come after the runnable and before the return. In the isApiError case it goes after the dialog is shown. I also extend the constructor comment to describe this. Tests should check that the listener is unregistered after a 502 with the null-body runnable set, and after an API-failure dialog. They should also check that it stays registered on the error paths that may still retry.